In the private album screen, tapping edit hides the select-all view but leaves the "添加" (add) label showing, and tapping cancel brings back only that view. The whole add/select-all block should hide while editing and return afterwards, so that adding cannot be offered during deletion.

The edit toggle in AlbumActivity switches previewText between the bianji and quxiao strings and its colour. It also swaps deleteLayout with binding.selectAllView. But selectAllView is probably only one child of a container that also holds the "添加" text. So toggling just that view leaves the add label on screen in edit mode. I want to hide the whole block. The simplest way is to set visibility on selectAllView's parent, which avoids adding a new id to the layout and needs no binding change. I need to check the layout to be sure the parent wraps exactly the add controls and nothing that should stay visible.

The test should pin down three points. "添加" is shown before edit. After tapping tv_right, ll_del is visible and no shown view has "添加". After tapping again to cancel, ll_del is gone and "添加" is shown again. Searching with findViewsWithText and isShown covers both visibility and parent visibility.